The profile screen's "change password" control calls a view-model method named `deleteAccount`, which stores its result in a field called `deleted`. The code does nothing destructive; it only checks whether the user's email is registered. The misleading names make the flow hard to follow and risky to maintain. The names should describe what actually happens.

Right now `deleteAccount(accountClient)` calls `accountClient.checkEmailRegistered(userEmail, ...)`. It writes the callback's boolean into the private `deleted` LiveData from both `onResponse` and `onError`. The fragment's `setupChangePasswordButton` calls it from the `reviewText` click listener and then navigates. Nothing here deletes an account. The call is the first step of the change-password flow, probably to get a code sent to the email. The names are a leftover that tells readers the wrong thing. I'll rename the method to `sendChangePasswordCode` and the field to `codeSent`, and update the fragment call. I'm not changing behaviour, so error and success still both land in the same LiveData.

Other callers or references to `deleteAccount` or `deleted` elsewhere in the project still need a look. The "Atualiza para o delete" comment also now reads wrong. The existing caveat stays: `userEmail` is empty until `loadProfile` succeeds. A test should check that clicking the button calls `checkEmailRegistered` with the current `userEmail` and that the callback value reaches `codeSent`.